The home screen in HomeActivity2 no longer builds against the shared helpers it depends on. The web client's screen-specific request methods for the home list, banners and recommendations are gone in favour of shared, argument-count-based methods. The dp-to-pixel helper in CommonUtils has a new name. The activity's message handler class has also been renamed. HomeActivity2 needs to compile against these APIs again while behaving exactly as before: same requests, the same paging, the same dialog size and the same auto-roll handling. The other home activities are being moved over to the same APIs.

Right now HomeActivity2 asks WebApiClient for its data through three per-screen methods. getHomeList takes app id, version name, uuid, the page number as a string, cityId, keyword, fromFlag and a NoticeListCallback. getBannerList always asks for page "1" and uses a BannerDataCallback. getRecommendList takes app id, version and uuid with a RecommendDataCallback. The address dialog gets its size from CommonUtils.dipToPx at 230 by 160, and the handler field is built from HomeHandler. None of those names fit the reworked shared code any more. The sibling activities (HomeActivity, HomeActivity1 and HomeActivity3) are moving to the generic fetchObjectMap… methods too.

I'll map each call to the generic method that has the matching shape. The seven-argument list call goes to fetchObjectMapSevenArgs. The four-argument banner call goes to fetchObjectMapFourArgsG, and the three-argument recommend call goes to fetchObjectMapThreeArgs. Arguments and callbacks stay as they are. Picking by arity alone isn't enough, because there are several three-argument variants (plain, F and G). I still need to check that each variant I pick hits the same endpoint the old named method used. Keeping the old names as thin wrappers in WebApiClient would also work, but it would leave two names for every request. The other activities aren't doing that, so I won't either. The dialog sizing only changes the helper name to dpToPx, and the 230 and 160 values stay.

The handler becomes HomeActivity2MessageHandler, still built with this. isRoll goes from private to package-private, probably because the renamed handler reads it and can't reach a private field. I'll check that nothing outside the package now depends on it. Tests should confirm three things. The list request still sends the current pageNo, cityId, keyword and fromFlag. The banner request still asks for page "1". Each callback still gets the result for its own request. Beyond that, I'll check that the dialog still opens at 230 by 160 dp with no dimming and that auto-roll still behaves the same.